The db4o client's Main class uses names that don't say what they hold. The loop variable `path` holds a menu choice, not a path. `Operation` takes a parameter named `o`, and the query result is called `dr`. Rename them so the menu code reads clearly, without changing behaviour.

Today `main` reads each trimmed line into a variable called `path`. It passes that to `Operation(String o, ObjectContainer oc)`, which switches on `o`. For "2" it stores the Gift query result in `dr` and prints its size. None of these names match their contents. `path` suggests a file path, but it is only a menu selection. `o` and `dr` are opaque. I'm renaming them to `choice` in `main`, `choice` for the parameter, and `gifts` for the list. I'm leaving the method name `Operation` alone, even though it is capitalized unusually. It is public and might be called from elsewhere, so renaming it needs a check of callers first.

This is purely cosmetic. The loop still exits only after "0" has passed through `Operation`, which ignores it. Cases "1" and "2" act the same as before. There is no new logic to test. The thing to confirm is that it compiles and that the menu behaves as before: "1" stores a Gift, "2" reports the count, and "0" exits.